Registering a new lawyer from the main screen no longer builds. The completion listener for account creation still reads the office code and the shared password as plain properties on the main activity, and it hands off to a follow-up listener under an old name. The activity now exposes these values only through explicit get and set methods, and the follow-up class is named differently. Registering a lawyer needs to compile and behave exactly as before: same database path, same stored password value, same default flags, and the same hand-off once the record is written.

Right now MainActivityRegisterNewLawyerCreateListener, once account creation succeeds, dismisses the outer dialog and shows a progress dialog. It builds a reference under "Offices/<office code>/Lawyers/<name>" and copies the typed password onto the activity. It then fills a map with the derived Password string, Access, Admin and Owner set to false, Balance 0 and the new user's UID, and calls updateChildren with MainActivityRegisterNewLawyerUpdateListener as the completion handler. It reads outer.activity.local_Office_Code and outer.activity.global_Password as properties. The activity now exposes them only through getLocal_Office_Code(), getGlobal_Password() and setGlobal_Password(). SignInCompleteListener and OfficeOwnerListener have the same problem, so this is one step in a wider sweep across the code that touches the activity.

I'll switch every read and write to the accessor calls rather than put property-style shims back on the activity. The other listeners are moving the same way, and one convention is easier to keep straight. The stored Password string has to stay identical. It is still the part after splitting on the fourth character, then the full password, then the part before. I only swap each global_Password use for getGlobal_Password() and leave the expression's structure alone. The completion handler becomes RegisterAccountListener, still built from this, the map, the reference and the progress dialog. I'm also dropping private from the constructor's outer, name and password, probably because that listener reads them through the instance it is given. Its constructor signature still needs a look to confirm it matches.

A test should pin the exact Password value for a sample password, for example one where the fourth character appears more than once. It should also cover the database path built from the office code and name, and the default flags written for a new lawyer.